The activities keep explicit casts on values that are already typed correctly. Examples are casts on findViewById results, a cast to String on the spinner's getSelectedDataItem(), and casts on Paper.book().read(...) results. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them across the registration, tracking, splash, call and bottom-sheet screens, with no change in behaviour.

In DriverRegister, onCreate assigns first_name, last_name, car_model, car_year and phone_number using an explicit (EditText) cast, and btnSignUp using a (Button) cast. markzView is already assigned without a cast a few lines further on. Current AndroidX findViewById is generic in its return type, so the target field's type drives inference and the casts are redundant. The same holds in the governorate spinner's onItemSelected, where selectedGovernorate is cast to String. That cast only drops out cleanly if getSelectedDataItem is generic and infers from the assignment, as the unchanged markzView line suggests for findViewById. I should confirm that signature before dropping it, because a method returning Object would then fail to compile.

The cleanup is purely syntactic. A null from the placeholder row still reaches the existing null check, and no cast could throw here anyway, since the types already match. The other activities need the same treatment. Paper.book().read is probably generic too, so the savedPhone and savedPassword casts can go. The real test is that everything compiles. Beyond that, a quick run through registration should show the governorate selection still refreshes the markaz list, and a splash check should show the stored login still routes correctly.